When the Acrobat sign-in activity returns no result data, for example because the user backs out, the listener is never told, so the caller keeps waiting. It should be told that the connection failed. Separately, reading a document's contents leaves its file stream open, which leaks resources.

In handleActivityResult, the AR_AUTHENTICATE_REQUEST branch only calls sendConnected when data is non-null. A null Intent falls through to return true, so the request is reported as handled but the AuthListener hears nothing. I'll add an else branch that calls sendConnected(client, false, 0). It reports failure without the acrobat_error message, since a missing Intent is probably a cancel, not an Acrobat error. I'll also update the comment above it. Unlike the non-null failure path, this one doesn't go through the code that blanks the stored token. It is worth checking whether that matters.

In the document-reading method, documentFileInputStream is read into a ByteArrayOutputStream inside a try that only catches IOException. The stream is never closed. I'll close it in a finally block with its own IOException catch, logging through MellariaLog as the existing catch does. Tests should check that a null Intent produces exactly one failed connect callback, and that the stream is closed both after a normal read and after a read that throws.